In the home screen's tab adapters, a few names are misleading. The constructor parameter `datalistst` has a typo. The field holding the news page is named `goDownActionFragment`, although it holds a `HomeNewsFragment`. These should read clearly, with no change in behaviour.

The adapter inside HomeFragment's pager builds a new HomeNewsFragment in getItem. It stores that fragment in a field called goDownActionFragment, assigns it to listener, records mCurrentItem, and calls listener.onclick with the node for that position. The name goDownActionFragment says nothing about what the field holds and probably survives from some other screen. Separately, PopTabShowAdapter's constructor takes a parameter misspelled datalistst, which it copies into mdatalists. Both are readability problems only.

I'm renaming the field to newsFragment and the parameter to datalists, and keeping every statement and call order the same. A wider cleanup, such as making the field a local, is tempting because the field is reassigned on every call. I'm leaving that alone so this stays a pure rename. Both names are scoped inside their inner classes, but I still need to check whether anything else refers to goDownActionFragment. No new test is needed beyond the existing behaviour staying unchanged.